In the "All devices by group" screen, the horizontal strip of group names resets itself to the start whenever its data changes. A user who swipes over to a group at the far end, such as Remotes, and taps it loses sight of it. The strip jumps back to the beginning, and the highlighted, enlarged name is off screen again. The strip should keep its scroll position when the items are refreshed, so the group that was just picked stays visible and marked. The scroll should still stay within the items' new total width.

Right now `resetItems()` in `AylaHorizontalListView` removes all views, sets `mScrollX` back to 0, and rebuilds the children from the adapter. Tapping a group probably makes the adapter notify a change so that it can re-style the selected name, and that reset is what throws the user back to the first entry. It is harmless when the strip fits on screen, but when the names overflow, a pick near the end undoes the swipe that reached it.

Simply dropping the reset leaves a stale offset. If the new items are narrower in total, the old `mScrollX` could point past the end. So I'll stop zeroing in `resetItems()` and clamp in `onMeasure` instead. That is where every child is measured anyway, so I can add up the children's measured widths plus the left and right padding. After `setMeasuredDimension`, I'll bound `mScrollX` between 0 and that total minus the measured width. When the content is narrower than the view, the upper bound goes negative, and taking the larger of it and 0 keeps the result at 0. Clamping in measure, and not at reset time, also picks up the new widths of restyled children, such as the larger selected name.

The test has to reproduce the overflow, so it needs real font metrics. Robolectric's native graphics mode makes the names as wide as on a phone. It first checks that the seventh child starts beyond the strip's width. Then it swipes with raw MotionEvents from the right edge to the left, taps that child, and idles briefly so the data change and layout run. Finally it asserts that the child's left edge is now inside the strip's width, and that its name text size is larger than an unselected entry's, which shows it is both in view and marked.